OrderDetails reads its list of Select entries from a Parcel through a hand-written CREATOR on Select. Select's Parcelable implementation is changing so that CREATOR can no longer be reached from Kotlin. OrderDetails must still compile and restore its selects correctly.

Today the manual OrderDetails parcel reader reads an int count and then, for each entry, adds Select.CREATOR.createFromParcel on the same parcel. That works only while Select exposes CREATOR as a member Kotlin can see. Select is probably moving to @Parcelize, which generates the creator but does not make it visible from Kotlin, so the call stops resolving. I can't rewrite the loop to use readTypedList, readParcelable or a class loader. Those follow a different framing, and the reader has to stay in step with whatever OrderDetails' writer emits for each Select. The simplest fix is to get the generated creator through kotlinx.parcelize's parcelableCreator<Select>(). It reads the same way the old creator did.

I still need to check two things. First, the writer side must still write each Select directly with its own writeToParcel and no type header. Second, the parcelize plugin version must provide parcelableCreator. Any other Kotlin code that touches Select.CREATOR needs the same update. A test should round-trip an OrderDetails through a Parcel with several selects and with an empty list, then compare the selects and the fields read after them, such as transportClassType and actions.